On the rebind-phone screen, the view method the presenter uses to read the phone number is named as if it returned the verification-code field. This misleads anyone working on the flow. The phone number accessor and related parameter names should say what they actually hold.

Both `checkPhoneBound` and `sendRebindCode` read the phone number from `view.getCodeInput()` and check it against `^[1]\d{10}$`. In the fragment, that `EditText` is the field the user types the new phone into. Its layout id is `et_code`, which is probably where the code-style name came from. The behaviour is correct, but the name suggests the verification code is being validated as a phone number.

I'm renaming the accessor to `getPhoneInput` in the view contract, in the fragment and its backing field, and at both presenter call sites. The validation, the toast text and the `enableConfirm` fallback stay exactly as they are. I'm keeping the `et_code` id, because renaming it would pull layout resources into what should be a naming-only change. While I'm here, I'm tidying `mVerifyToken`, `unverify_token` and similar parameter names, without changing any request keys. A presenter test with a mocked view should confirm that an 11-digit number starting with 1 is accepted, and that anything else triggers the error toast and `enableConfirm` without sending a request.